When HomeGridActivity is opened from an intent carrying a userId that is not one of the user's stored contacts, it tries to open a chat and never builds the home grid. The user should land on the normal grid instead of a broken chat. Subscriptions should also stop piling up across pause and resume.

At present handleIntent checks only whether userId is non-blank. If it is, it calls openChat, and the pager is built later on back press. A deeplink such as "nobody" with startChat set therefore opens a chat for someone who is not a contact, and mHomeGridPager is left without an adapter. I will gate openChat on friendshipChecker.hasContact(userId). In every other case I call setupPager, but only when userId is blank or pagerAdapter is still null, so an intent with a non-contact userId arriving while the grid already exists does not rebuild it. The handleIntent Javadoc needs the same correction.

Separately, subscriptions grows on every onResume, and the Javadoc on that field says it is cleared only in onDestroy. I will unsubscribe each one and clear the list in onPause, next to the receiver unregistration, and update the Javadoc to say so. The test builds the activity with an unknown userId and startChat=true, then asserts that the pager adapter is not null.